The observer classes override `onChanged` with a parameter named `obj`, which says nothing about what it holds and fails to match the `Observer` interface's naming. The parameter should be named `value` consistently across all these observers, so they read alike and behave exactly as before.

In `ProfilePridavioObserver.onChanged` the parameter is `obj`. Each `kind` branch casts it to its own type. The `0` branch casts it to `Integer`. The default branch casts it to a `PegawaiPridavioByNipResponse2[]` and indexes it using the fragment's arguments. Nothing is wrong with the behaviour. The name is simply vague, and the same vague name appears in the other observers: `TelemetryListCallbacks`, `DispatchAdapter`, `DashboardObserver`, `SurveyObserver`, `NominasiObserver` and the rest. I'm renaming the parameter to `value` everywhere in one pass so the observers stay consistent. Changing only this file would leave them mismatched.

This is a pure rename. Every cast and every null check stays the same, and so does the `switch` on `kind`. I only need to make sure each use of `obj` inside the method body is updated, including the casts in the branches not shown here. I also want to confirm no local variable is already called `value`, because that would clash. No new tests are needed. The existing observer tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.